The callback that restores the viewed page in AIPhotosResultActivity still points at the clamp helper in the old util package. That helper now lives in a numbers package under a clearer, int-specific name, so this callback must follow it or it will no longer build.

When a result comes back, the callback reads an int extra for the position and bounds it between 0 and the last page index. It uses a size_1 guard so the upper bound never drops below 0. It then scrolls the recycler view and refreshes the image. The only reason to touch it is that the clamp helper is now called DBUtil.clampInt in the numbers package and not DBUtil.clamp in util. The import has to switch, and so does the call. I keep the guard and the arguments unchanged, so an empty list still gives 0 and an oversized position still lands on the last page.

I could have left a forwarding alias in util. A clean move keeps a single helper, so I update the callers instead. Other files probably import the old location too, and they need the same edit. A test should pin the bounds: a position past the end clamps to size minus one, a negative position clamps to 0, and an empty page list gives 0.